The SFTP and FTP network clients each keep their own private copy of the same server-path normalization: trim, treat empty as root, force a leading slash, and drop a trailing slash. The FTP client also has its own helper for joining a directory and an entry name. SFTP builds child paths inline in its listing. Two copies of one rule about how server paths look can drift apart, and future protocols would add a third. I want one shared definition of server-path form that every client uses, with each client's observable behavior left unchanged.

Today SftpNetworkClient has a package-private static normalizePath. It returns "/" for null, empty, whitespace-only or "/" input, prefixes a slash when one is missing, and strips a single trailing slash. Every public operation runs its path through it first: listFiles, stat, getFileInfo, createDirectory, createFile, deleteFile, rename, openInputStream and openOutputStream. FtpNetworkClient has a character-for-character identical normalizePath and also a childPath(parent, name) helper. In listFiles, SFTP builds a child path inline with `dir.equals("/") ? "/" + name : dir + "/" + name`.

The NetworkClient interface's doc comment already describes the path convention: absolute, "/" for the root. The convention belongs to the contract, but the code enforcing it is duplicated in each implementation. So I plan to put static normalizePath and childPath methods on the interface itself, with a one-line doc stating the form: absolute, "/" for root, no trailing slash. Each client then calls NetworkClient.normalizePath and NetworkClient.childPath. I considered a separate utility class, but a static interface method keeps the rule next to the contract it describes and needs no new file. I also considered leaving each client's helper as a thin delegate. That would keep the duplication in name only, so I drop them. Static interface methods are not inherited by implementing classes, so every call site has to be qualified with NetworkClient.

For SFTP, replacing the inline child-path expression with childPath needs a check for equivalence. The inline form tests `dir.equals("/")`, while childPath tests `parent.endsWith("/")`. The dir passed in always comes from normalizePath, and that ends in "/" only when it is exactly "/" or when the input had more than one trailing slash, such as "/a//". The two conditions therefore agree except in that doubled-trailing-slash case, where the inline form gives "/a//x" but childPath gives "/a/x".

Edge cases to keep in mind: normalizePath strips only one trailing slash, so "/a//" becomes "/a/", and it leaves interior double slashes alone. I am moving the logic as it is, not changing it, so those quirks carry over unchanged. That keeps the refactor free of behavior change, apart from SFTP listing of a directory path given with doubled trailing slashes.

Beyond this file, the FTP client loses both its normalizePath and its childPath, and every FTP call site switches to the qualified interface methods. parentOf stays in the FTP client. Anything else that called SftpNetworkClient.normalizePath or FtpNetworkClient.normalizePath/childPath by the class name would stop compiling, likely existing unit tests or possibly NetworkDocumentsProvider. I still need to search for those references and point them at NetworkClient.

Tests should pin the shared functions directly. For normalizePath: null, "", "  ", and "/" all give "/"; "a" gives "/a"; "/a/" gives "/a"; " /a/b " gives "/a/b". For childPath: ("/", "x") gives "/x" and ("/a", "x") gives "/a/x". It is also worth a test that SFTP listing of root and of a subdirectory produces the same child paths as before.